In the Tasker command receiver, the local that holds the application's RemoteController is named backgroundService. The name is misleading because the object is a remote controller, not a service. Readers of the connect-or-wait logic should see what the object actually is.

When a Tasker bundle carries a valid command, onReceive gets the RemoteController from BaseRemoteApplication. If the controller is connected, it removes this receiver as a listener and fires the setting right away. Otherwise it registers as a listener and keeps the extras and context until onDeviceFound or onDisconnected deals with them. The local holding the controller is called backgroundService. That name probably dates from an earlier design and now points readers at a service type that this code never touches.

I am renaming the local to remoteController to match its type and the getter that returns it. The change stays inside the method, so no behaviour changes. Every use in the method has to be renamed together: isConnected, removeListener and addListener. The pending fields and fireSetting are untouched. No new test is needed beyond checking that the file compiles and that existing behaviour still holds.